The loan item view that shows two tappable images, LoanForthImgItemView, still gets its layout, view IDs, strings and drawables through the com.veldato.res.AppResourceIds indirection. The other loan views are being moved to the module's own generated resource class, com.dalbevio.R. This view should resolve the same resources that way as well, so that it builds against the current resource setup and behaves exactly as it does now. It should inflate the same layout, find the same title and left/right image views, and show the same title and images for the protocol-image type.

Right now initView inflates loan_forth_imgarea_layout through AppResourceIds.LayoutIds. It looks up title, imgview_left and imgview_right through AppResourceIds.ViewIds and sets this view as the click listener on both images. In the TYPE_PRO_IMG case of the type switch, it loads the loan_apply_tips_pic_pro_title string and the loan_add_pro_img_first and loan_add_pro_img_end drawables through the StringIds and DrawableIds holders, then makes both images visible. Sibling views like LoanApplyImgItemView and LoanForthProItemView are moving off those holders to com.dalbevio.R in the same effort. Leaving this file on AppResourceIds would keep it tied to the old lookup and make the codebase inconsistent.

The fix is mechanical. I swap the import for com.dalbevio.R and map each holder to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string and DrawableIds to R.drawable. Every resource name stays the same. I considered keeping AppResourceIds as a thin alias over R, but the other views drop it outright, so matching them is simpler. Because the names don't change, the click wiring, the visibility changes and the way other type values are just stored in type all stay as they are. getDrawable(int) is still called the same deprecated way. Changing that isn't part of this task.

Before building, I need to check that com.dalbevio.R actually has the layout, all three IDs, the string and both drawables under these exact names. Then I need to look for any other AppResourceIds users that remain in the module. A simple instrumentation or Robolectric test should inflate the view, confirm that the title and both image views are found, and confirm that setting TYPE_PRO_IMG shows the expected title with both images visible.